The interstitial mediator no longer builds against the reworked debug menu, ad lifecycle and listener classes it depends on. The debug menu is now reached through its single instance and exposes plain getters instead of indexed delegated properties. The base class logger, the controller's activity callbacks, the two show-listener classes and the slot's exclusion field have all been renamed or reshaped. The mediator needs to be brought in line so interstitials show again, and the frequency cap, its debug bypass and toast, the logging, the detector flag and the per-slot reset must keep working.

Today the show path in InterstitialMediator checks the frequency cap unless the debug menu is enabled and the "DEBUG_MENU_DISABLE_FREQ_CAP_INTER" preference is set. When the cap is hit, it can show a toast, logs through BaseInterstitialAds.logger, and reports "Failed to show due to frequency cap" to the callback. Otherwise it re-registers the controller's AdActivityLifecycleCallbacks, wraps the caller's callback in a ResetFlagAdShowListener, raises UnwantedStartActivityDetector's disabled flag, and hands the dispatcher an AdShowListenerWrapper around that listener. A later loop clears each slot's excluded field.

The debug menu calls are what fail first. DebugMenu.isEnabled() is a static call, and the toast check reads DebugMenu.properties[6] through a PropertyReference, using showFrequencyCapToast.getValue(debugMenu, property). The reworked DebugMenu is an object reached through INSTANCE, and BaseInterstitialAds now registers its switch with DebugMenu.INSTANCE.addSwitch. So I call DebugMenu.INSTANCE.isEnabled() in both places and replace the indexed lookup with the getter, DebugMenu.INSTANCE.isTestInterstitialAds(). That also lets me drop the reflection.PropertyReference import. Reading a positional slot in a property table was fragile anyway, because reordering the menu would silently change which switch gates the toast. The getter name does not obviously say "frequency cap toast", though, so I still need to confirm it is the switch meant to control this toast and not some other test flag.

The other renames are mechanical. BaseInterstitialAds now declares LOG, so the debug call uses that, with the same arguments and message. The controller exposes activityCallbacks typed as callbacks.ActivityLifecycleCallbacksAdapter, so the import and the local variable change. The unregister-then-register order stays, so repeated shows still never stack duplicate callbacks. The slot field is now frozen rather than excluded. It is still cleared for every configured slot whichever branch ran, and the comment there still holds.

The listener swap needs the most care. The two class names now match their roles the other way round. AdShowListenerWrapper is the one built from the controller, the callback and the config. ResetFlagAdShowListener wraps that listener and is what the dispatcher receives, presumably so it can lower the detector flag when the show ends. I could keep the old nesting and just fix constructor signatures, but that would put the flag-resetting listener in the wrong position. I construct them in the new order and keep everything around them the same. A slot without a dispatcher still reports through the wrapper so onClosed runs, and the disabled flag is still set before showAd so it already holds for anything the call starts synchronously. I should probably check the two constructors in their own files to be sure of this nesting.

Edge cases stay as before. The cap is only applied when the dispatcher exists and reports an ad loaded and a last-shown time is recorded. Elapsed seconds come from Clock.now() minus that time, divided by 1000, and the ad is blocked while that is below getFrequencyCapSeconds(). The toast fires only inside the cap branch and only when the debug menu is enabled. No other callers in this file appear to need changes, but the unshown files may reference the old names too.

Tests should pin down a few things. A show inside the cap window must return the frequency-cap error and not call showAd. With the debug menu enabled and the disable preference set, the cap must be skipped. The dispatcher must receive a listener that, on completion, both resets the detector flag and forwards to the caller's callback. The lifecycle callbacks must be registered exactly once after two shows. Every slot must end up unfrozen after the reset loop runs.